Several ListAdapter subclasses name the bound element `brand` in onBindViewHolder, even in adapters that have nothing to do with brands, such as permit types, banks, awards and learning items. The misleading name makes these adapters harder to read. A neutral name that fits every adapter is wanted, with no change in behaviour.

In JenisIzinAdapterDiffUtils, onBindViewHolder stores getItem(position) in a local called `brand`. It passes that to holder.bind with a header flag. The flag is true at position 0 and wherever isIzinPrinsip differs from the previous row's value. The name looks copied from an earlier brand adapter and now misleads. I'll rename it to `item`, which suits any element type, and keep the branch logic exactly as it is. The header comparison still calls getItem(position) and getItem(position - 1) directly. I could route the current-row read through the new local, but I'll leave it alone so the change stays a pure rename.

The same `brand` pattern appears in HomeBank, HomeAward, HomeLearning, Example and LearningParticipants adapters, so I'll rename it there too. Other adapters probably copy it as well and still need a look. Nothing observable changes, so no new test is needed. The existing header-placement behaviour, such as 1,1,0,0 giving headers at rows 0 and 2, should still hold.